Rendering `{path}` placeholders works differently depending on where the text comes from. View titles, labels, info values and HTML content use the parser's helper. An item's display format uses its own separate loop. That loop only formats attributes of `Item` owners and yields empty text otherwise. Placeholder text should render the same way for item display strings and view text, from one shared routine in the core evaluation code. Then fixes and behaviour stay consistent everywhere.

Today `XmlViewParser.interpolate` does the work for view text. It matches `{...}`, evaluates the trimmed path on the scope, and asks `Evaluator.getVariable` for the path's variable. It formats with that variable's type, falls back to `toString` otherwise, and gives empty text for a null value. `Item.getDisplay` repeats the regex loop but resolves things itself. It takes the owner of the last step, requires it to be an `Item`, and looks up only an attribute type. Anything else renders as "". `Item.evaluate` also hand-walks dotted paths, which `Evaluator.evaluate` already does. Its documentation describes the same null-on-non-Evaluable rule, though whether the two match exactly still needs a look.

A UI parser is the wrong home for a core helper, and the data layer can't reasonably depend on it. So I'm moving `interpolate` into `Evaluator` as a public static next to `getVariable`. I'm pointing `Item.getDisplay`, `ViewInstance`, `ViewItem`, `InfoItem` and `HtmlItem` at it and dropping the now-unused imports and pattern. Item display should then format through the variable's type rather than only through attribute types. I'm keeping the `+` quantifier Item used, so an empty `{}` stays literal, while the old view pattern with `*` matched it. Null text still returns null, and replacements stay quoted so `$` or `\` in values survive. Tests should pin down null text, `{}` left alone, a missing path rendering empty, dotted paths formatted by their type, and replacement text containing `$`.